The product-details feature row's binding points at resources with opaque one-letter names (R.layout.q, R.id.G0, R.id.H0). Nobody can tell which layout or views it expects. It should reference the real layout and view IDs so the binding is readable and maintainable, like the other bindings in this module.

Right now ListItemProductDetailsFeatureBinding inflates R.layout.q and then looks up two required TextViews, nameView under R.id.G0 and valueView under R.id.H0. A missing view breaks out of the missingId block, so the error path reports whichever ID was looked up last. The logic is fine. The problem is the names: q, G0 and H0 say nothing about the layout. I'm renaming them to list_item_product_details_feature, product_feature_name and product_feature_value, matching the class name and the name/value fields.

I'll rename the references rather than touch the lookup structure. The inflate-unattached-then-addView pattern, the null checks and the order of lookups all stay as they are. The matching layout XML and its view IDs probably need the same names, and any other code that references the old identifiers still needs a look. The related bindings (dialog review, banner, promo, dialog section) are getting the same treatment. A test should inflate this layout and check that both TextViews bind without a missing-view error.